The ad listeners in this app call the same shared helpers under different names. Bid-pool failures go through `of(...).record`, `get(...).log` or similar, and clicks go through `onAdClick` or `onClicked`. Close handling goes through `AdCloseHandler` in some places and `IntentNavigator` in others. The listener for the KW close interface should use the one consolidated set of helpers. Ad behaviour must stay the same: the same failure codes and messages, and the same close and click handling.

Today `AdInteractionListener` does three things through older entry points. On error it writes the failure with `AdBidManager.of(advertData.getAdvRealId()).record(2, …)`, using the reason in `params[1]`. `onClose` hands off to `AdCloseHandler.handleAdClose(owner.activity, owner.adSlot, advertData)`. A click forwards to `callback.onAdClick()`. The sibling listeners (popup, interstitial, splash and native) are moving to one pool accessor, one failure-recording method, one click callback name and `IntentNavigator` for close handling. If this class keeps the old names it stays the odd one out. It probably also breaks once those names go away.

I am only renaming calls. The failure code stays 2. The message text and its use of `params[1]` stay as they are. `onClose` passes the same activity, slot and ad data into `IntentNavigator`'s per-ad handler, not the slot-only variant the splash listener uses. The handler's name suggests a click, so I still need to check that it behaves like the old close handling. The click path keeps its `callback != null` guard and the `reportClick` call before it. Tests should check three things. A failure is recorded once with code 2 and the unchanged message. A close delegates with all three arguments. A click calls the callback exactly once, and does nothing when the callback is null.